The console tests each carry their own copy of the same helpers. There is a "check the printed text holds these parts" loop, a settings-page opener, and the General-menu logo click string. The copies have already drifted in signature and in failure messages. These should live once in the shared test base so every test uses the same behaviour.

Right now ScreensTest declares its own LOGO constant next to BACK. Its assertDraws runs "screen" and loops over the parts, calling assertTrue with the part and the whole screen in the message. KeysTest has a near-identical printedAll whose message gives only the missing text, which is less useful when something fails. RenderTest spells the same logo click as TO_GENERAL_MENU. KeysTest and ItemsAndMobsTest each define a different choose, one taking a full option string and the other a row plus buttons.

I'm moving LOGO, printedAll (with the fuller message that includes the printed text) and a single varargs choose that takes just the row number into ConsoleTest. Then ScreensTest can drop its LOGO and keep only BACK. assertDraws becomes printedAll(run("screen"), parts), which keeps its current failure message. The callers in the other tests need their arguments trimmed to the new row-only and button-only forms. The existing screen and settings tests should still pass unchanged, and that covers it.